On the attention (followed goods) list, removing two items quickly, before the first removal reply comes back, makes the wrong row disappear. The first reply drops the second item's row, and the second reply then targets a row that is already gone. Each reply should remove the row it belongs to. Separately, tapping a row whose position is no longer valid, for example right after a removal, should not try to open the goods detail.

Right now removeAttentionByID stores the id in the single field removeId and calls the presenter. When notifyRemoveResult arrives with "ok", it calls adapter.removeItem(removeId). Because only the latest id is kept, a second request overwrites the first before its reply lands. Both replies then act on the second id, and the first item stays in the list. I'll keep removeId, since the rest of notifyRemoveResult and possibly other code read it. I'll add a FIFO queue of pending ids. Every request enqueues its id. Every reply polls the oldest one and loads it into removeId before the existing ok or fault handling. Polling on a fault reply too keeps the queue in step. If the queue is somehow empty, removeId stays as it was. This depends on the presenter answering in request order. I think that is probably the case, but it still needs a check, because I have no id in the reply to match on.

In the item click handler, the goods detail opens whenever flag is true. After rows are removed, a tap could carry a stale position. I'll open the detail only when adapter.getData() is non-null and position is within 0 to size minus one. A test should fire two removals, then two "ok" replies in order, and check that both matching rows are gone. It should also check that a fault reply consumes its pending id.